On the answer detail screen, when a user follows or unfollows the author, or collects or uncollects the question, and then takes back a like, the follow and collect buttons jump back to their state from when the page loaded. The screen should keep showing what the user just did.

In NewDiscussAnswerDetailActivity, the collect, uncollect, follow and unfollow success handlers only flip the view's selected state. The collect handlers also adjust the collect count on the `question` model. The flags on `question` itself are left as they were. Taking back a like probably redraws the answer from `question`. That redraw then reads the stale isCollec and isCollecPerson values and undoes what the user just did on screen.

I considered reloading from the server after each action. But the collect count is already kept locally rather than reloaded, so I keep the model in step the same way. Each success branch calls setIsCollec or setIsCollecPerson with 1 or 0, next to the setSelected call. There are four follow-related handlers, two of each kind, and all of them need the update. Failure branches stay untouched.

The test follows the author, then unfollows. Then it collects and waits for the like to show as selected. It advances the clock, probably to get past a click throttle, then takes the like back. After that it asserts the follow button stays unselected and collect stays selected.